After pressing back from a non-WebView page, the next navigation the user makes from the page they return to is still handled by the router as a backward navigation. Only the pop itself should count as backward, and later navigation should behave as normal forward navigation again.

In the back handling of ModuleActivity, UrlRouter.navigatingBack is set to true before any login return or pop, so the router treats the resulting navigation as backward. The comment says the flag is cleared on the paths that reach the end or the lastNavParent branch. The branch for fragments that are not a WebViewFragment is different. It clears the toolbar title, calls UrlRouter.popBackStack(this), then takes the title from the content fragment now shown. It never clears the flag, so it stays true after the popped-to page has loaded. The next link the user follows is then probably routed as if it were backward.

My fix is to reset navigatingBack to false right after popBackStack returns. I am assuming the popped-to page reads the flag during the pop, and this still needs a check in UrlRouter. I am not touching the LoginFragment path or the WebView path. I will also update the comment above the flag. A test should go back from a native fragment, follow a link, and confirm that it is routed forward.